Adjust only gets set up when something else starts it, and it is not part of the tracker's startup. As a result, installs that rely on Adjust for purchase attribution can miss events. Adjust should start with the other analytics whenever the event tracker initialises, so purchases reported afterwards reach it with the configured event id and currency.

Today EventTracker's init runs the startup events, brings up AppsFlyer with the key and currency from the manifest, then loads the level and time queues and logs retention. Adjust is not started there. AdjustTracker is probably initialised elsewhere or not at all, so a purchase tracked after EventTracker init may never reach Adjust. The simplest fix is to initialise AdjustTracker right after initAppsFlyer. That point has the context, it comes after the currency is read, and it keeps every third-party setup in one sequence. Hoping each host app starts Adjust itself is the alternative, and it is the kind of gap that causes the problem. AdjustTracker's init should cope with a missing event id: the guide event with no id sends nothing.

UserInfo now lives in the base.model package, so the import here moves with it. The test should set up the purchaseEvent meta-data and init EventTracker. It should then check that trackPurchase("9.99") logs "trackEvent adj-pay {} revenue 9.99 USD" under Adjust, and that trackFinishGuide adds nothing.